The SDM request classes set each message's function code as a bare integer; SdmRemoveDomainAccessID, for example, uses 62. These magic numbers are hard to read, easy to get wrong and scattered across many files. Each request should reference a named, shared function code, with no change to the values sent on the wire.

Right now GetRequestOperands in SdmRemoveDomainAccessID builds a PritetixMessageInfo and assigns Function = 62 directly. The rest of the method fills in a single operand. Nothing in this file says that 62 means "remove domain access ID". The same pattern shows up across the SDM package: 56 for config databases, 33 for get domain list, 24 for reset, 70 for set threshold, and so on. A wrong number would send the wrong command, and nothing would point the mistake out.

I'll refer to a named entry in PritetixFunction and add the matching import, so every message draws from one list of function codes. The rest of the method stays as it is. Each constant has to keep the exact integer the class used before: 62 here, and so on for the others. The constants appear to use two naming styles, with and without the PRITETIX_FUNCTION_ prefix, which I leave alone. A test should confirm that the Function field each request returns is unchanged, for example 62 for this class.